The order-list presenter's method names say the wrong thing. setShowCompleted's flag actually decides whether the route is fetched again, loadOrders(Context) actually opens the current order, and setView8 names nothing. Rename them so callers can tell what each call does.

Today, OrderListFragment calls presenter.setView8(this) to register itself. It also calls setShowCompleted(false) both in onResume and after clearing the adapter. In RoutePresenter, setShowCompleted passes its flag straight to routeModel.loadRoutes. The swipe listener passes true with a comment saying this clears the cached route. So the flag means "refresh", not "show completed". Meanwhile loadOrders(Context), called from OrderClickListener, sends the user to the in-transit or arrived screen rather than loading anything. I rename rather than restructure, because the behaviour is right and only the names mislead: setOrderListView, loadOrders(boolean refresh) and openCurrentOrder(Context). The fragment keeps passing false, so it still uses the cached route.

The contract, the presenter, the refresh and click listeners, and the map-view setter and navigation callbacks all have to follow. The fragment's onResume comment about hiding completed orders probably needs a look too. A test should pin down that loadOrders passes its boolean unchanged to loadRoutes. It should also check that openCurrentOrder reaches onOrderInTransit for an order in transit and onOrderArrived otherwise, and does nothing without a listener.